The dashboard activity's setup code has needless clutter. It creates a throwaway AppConstant object just to read a static URL. It also spells out the full package path of TeamIndic_Const every time it checks whether ads are active. I want this tidied so the category request and the two interstitial ad checks read cleanly, with behaviour unchanged.

When building the category request parameters, the code calls new AppConstant() and discards the result. It then reads AppConstant.MAIN_URL1 statically, so the instance does nothing. Unless the AppConstant constructor has side effects, which I should confirm quickly, the line can simply go. Both the AdMob interstitial block and the Facebook interstitial block gate on videostatus.clipvideo.video.indic.ads.TeamIndic_Const.is_Ads_Active through the fully qualified name. Using the simple name TeamIndic_Const is easier to read and matches how the other constants, such as Constant.Admob_INTRESTITIAL(), are referenced.

For the simple name to compile, TeamIndic_Const has to resolve to that same class. It is probably already imported, or it sits in the same package. I need to check that no other class called TeamIndic_Const is imported, because the shorter reference would silently point at it. Nothing else changes. The request still uses request code 1 with type "cat", and the ad loading and listeners stay as they are. There is no new logic to test. A build plus a quick run showing the category list loads and interstitials still follow the is_Ads_Active flag is enough.